The log certify screen crashes with a null pointer when no driver log exists for the day. This happens both when it finishes creating entries for previous days and when it checks whether log editing is allowed. It should handle a missing log without crashing and still apply the current driver's HOS module rules.

In the callback that runs after every range has had an entry created, the presenter calls mCertifyPreviousDays.deleteRecords() without a check. The comment there says mCertifyPreviousDays is assigned only by the two-argument constructor when a driver log was found. So when the presenter is built another way, or no log was found, the field stays null and the call throws. The fix is a plain null guard. When nothing was set up, there is nothing to delete, so skipping the call is correct.

Further down, the method that works out whether editing is allowed calls driverLog.getDriverId() to look up the HOSModule, and driverLog can be null. I don't want to return early there, because the hostMode and isAllowAobrdLogEdit checks still need a module. Instead I fall back to loginApplication.getDriverSession(mIsPrimaryDriver).getDriverId(), so the active driver's module is used. I should check that getDriverSession can't itself return null in this state. Tests should cover both paths with a null log: completion runs without deleteRecords, and the edit check resolves the module from the session driver ID.